The activities that share the common base activity call its helpers under many different names. One screen sets its title with setScreenTitle, another with setTitleText. Drawer labels come from loadLabels, getDrawerItems or getMenuOptions, and error popups go through showError, showErrorMessage or showMessage. The agent-creation screen follows its own naming too. I want every screen to use one shared set of names for the title, drawer, keyboard, alert and date helpers, so the screens behave alike and stay easy to maintain. The agent-creation screen should also hide the keyboard before its dialogs, as registration does.

In onCreate, CreateAgentActivity sets its title with setScreenTitle, fills the drawer with loadLabels(2) and passes the result to setupNavigation. In the click handler for ricaCreateAgent, it calls clearErrors(postalCodeField) and then checks a 10-character passport expiry through parseExpiryDate. It reports the first validation failure through showError. The other activities reach the same base-class behaviour under other names, so the names have drifted per screen. The call at the start of the click handler is also suspect. RicaRegistrationActivity hides the soft keyboard at the same point, before any error or confirmation dialog, and clearErrors probably does not do that.

I am settling on one vocabulary used everywhere: setActionBarTitle, getMenuItems, setupDrawer, hideKeyboard, showAlert and parseDate. Here that means swapping the title, drawer, keyboard, alert and date calls. The control flow stays as it is. The "Create Agent" phase still validates and asks for confirmation, and any other button text still submits straight away. I am renaming call sites rather than adding per-activity wrappers, because wrappers would keep the drift alive. The comment above the error branch still mentions showError, so it probably needs a touch.

The same renames apply across the sibling activities: the dashboard, both registration screens, bulk transactions and document upload. The base activity also still needs a look to confirm that each target method exists with a matching signature. parseDate in particular must still return null for an unparseable date, because the passport check depends on that. A test should pin down that a well-formed but invalid expiry date still yields an error, and that the keyboard is dismissed before the alert or confirmation dialog appears.